The stretching routine screen with 15 exercises (and its sibling routine and plan-day screens) calls the ad banner, the ad SDK setup and the exercise GIF loading through short, unclear method names that don't match the public Google Mobile Ads and Glide APIs. The screen should use those libraries' real calls so it builds and behaves as documented. The stretch player also needs to play the routine that is open: its title, description, exercise and rest seconds, and the 15 exercise titles, descriptions, GIFs and videos, in order.

Today the screen sets up ads through calls like MobileAds.a(), MobileAds.b(...) with a listener method a(...), a RequestConfiguration builder chained with b(...) and a(), and MobileAds.c(...). The banner is sized with AdSize.a(...), requested with new AdRequest.Builder().c(), and loaded with adView.b(...). The lifecycle hooks call adView.a(), c() and d(). Each of the 15 GIF rows loads through ImageLoader.v(this).r(gif).m(view). None of these names says what it does, and they don't match the documented APIs the rest of the project is moving to. That is the cause: the screen is tied to unclear names instead of the libraries themselves.

The mapping follows from how each call is used and from the comments around it. The size call takes a dp width and sits in the adaptive-banner helper, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder's terminal call becomes build() and the load becomes loadAd. In setup, a() is logged as the SDK version, so it becomes getVersion(). The b(this, listener) call becomes initialize with onInitializationComplete, and the configuration becomes setTestDeviceIds(...).build() applied through setRequestConfiguration. In onDestroy, onPause and onResume, a(), c() and d() become destroy, pause and resume. The null checks and their placement stay: pause runs before super.onPause, and resume runs after super.onResume. For images, v/r/m becomes Glide.with(this).load(gif).into(view). The GifImageView is probably an ImageView subclass, so into() should accept it. In this file only the image-loader import changes, so the ads imports probably already resolve to the real SDK packages, though that needs a look.

For the player, the routine data is already resolved in onCreate: titleRes, descRes, the seconds values, and the fifteen title, description, GIF and video strings. I could pass all of it through intent extras on each of the fifteen click listeners. That would mean copying the same long block into every handler. Instead I record the routine once in a small holder in app.stretch, just before the listeners are attached, so any click sees a fully filled routine. The four arrays keep exercise order 01 through 15, and each array must keep the same index for the same exercise.

Edge cases: the exercise and rest seconds go through String.valueOf. A null value would become the text "null" rather than failing, so it is worth checking that these are always set before this point. The holder is shared state, so opening another routine screen replaces it. That is the intended behaviour as long as each screen records its routine in onCreate. The ad view is still touched only when non-null, because loadAd is posted and may not have run yet.

The same rename and routine recording apply to the sibling screens, including M04Act and Dia26, which move from their own short-named ad types to AdView, AdSize, AdRequest and RequestConfiguration, and Dia25, which moves its ads imports to the com.google.android.gms.ads packages. Other files change too, and the player in app.stretch has to read what these screens record.

A test should open this screen and check that the recorded routine has the screen's title and description, the seconds as strings, and fifteen entries in each array in 01–15 order with matching indices. It should also check that destroy, pause and resume are skipped safely when the banner has not loaded, and that each GIF row gets an image request for its own resource.